The accessor that returns the currently signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It is used in the application class, the base activity, many activities and tests. It should have a descriptive name so readers can tell at a glance that it yields the signed-in user, or null when no one is signed in.

Right now `Global.getUser_2()` just returns the private `user` field. `BaseActivity` wraps it in a protected `getUser_2()` that delegates to `getGlobal()`. Activities call it for several things: the logout guard, the election and payment requests that read member type and id, the PIN login branch, and the login email-validation check. The odd suffix hides the meaning. Callers depend on null meaning "no one signed in", and the name should say that. I'm choosing `getSignedInUser()` because it reads naturally in the null checks. It also stays distinct from `setUser`, which I'm leaving alone, since it only stores a value.

This is a pure rename with no behaviour change. Both the `Global` method and the `BaseActivity` wrapper need it, along with every call site and the comment in `CreditCardPaymentActivity` that names the method. Anything left over won't compile, so a full build will catch stragglers. The existing tests only need the new name. In `BaseActivityTest`, they still pin that a non-forced error keeps the user and a forced one clears it. The session and start tests keep checking null after logout and the active username after launch.